When I attach a StateChart diagram to a state machine that already has states and transitions, the new diagram opens empty. It should open already showing the machine's existing elements, so the user doesn't have to rebuild the picture by hand.

In PopupVisitor, the "Attach StateChart Diagram" action creates the diagram, names it "State diagram for" plus the owner's name, and registers it under the namespace with Repository.addAssociation. It then makes d.getDiagram() visible straight away. Nothing fills the diagram with the states the machine already holds, so any existing model stays invisible. My fix is to cast d.getDiagram() to StateChartDiagram and call an initialize step before setVisible. That puts the work in the diagram class, where it can walk the machine's top state, substates and transitions. The PopupVisitor handler stays a thin trigger. The call has to come after addAssociation, so the diagram is tied to its context first. The cast is probably sound because this action always builds a state chart, but I should check that getDiagram returns that type here.

Some tests need updating. The browser test builds a machine with pseudostates and a transition, then attaches the diagram. It should check that the diagram controller then has the expected component count, which is 11. The diagram test's kinds list now begins with UmlCompositeState, because the top composite state is drawn too.